The ad code is written against a local set of ad wrapper types rather than the Google Mobile Ads SDK (com.google.android.gms.ads). We want the banner and interstitial code to use the SDK's own types and callbacks so it builds and runs against the real library. Load outcomes should still be logged and tracked on the interstitial manager as they are today.

Right now InterstitialLoadListener extends InterstitialLoadCallback. Its onAdFailedToLoad takes an AdLoadError, logs it and sets the manager's loaded flag to false, leaving any stored interstitialAd in place. Its onAdLoaded takes a plain Object and casts it to InterstitialAdHandle, which throws if anything else comes in. Then it logs, stores the handle and sets loaded to true, in that order. The SDK's InterstitialAdLoadCallback is typed: onAdLoaded receives an InterstitialAd and onAdFailedToLoad receives a LoadAdError. So I can drop the cast altogether and the ClassCastException risk goes with it.

This has to move together with AdManager. The banner code there switches to AdView, AdSize, AdListener and AdRequest.Builder().build(), and InterstitialAdManager.interstitialAd becomes an InterstitialAd, or the assignment here won't compile. The request-building code in the interstitial load path changes as well. I'll keep the behaviour the same: loaded is still only set after the ad is stored, and failure still only clears the flag. A test should confirm that after onAdLoaded the manager holds the exact ad instance with loaded true. It should also confirm that after a failure loaded is false and the earlier interstitialAd is untouched.